Two display bugs. On small phones the scale option drops the UI scale below 1, so nothing renders usably. Resizing the window or rotating the device doesn't refit the stage, because the viewport ignores the new dimensions. Scale should never go below 1, and resizing should track the actual window size.

In computeScale, mobile devices get a scale from 1 to 6 based on screen size, and desktop gets 1 or 2. When ConfigStore reports the option on, the code always decrements Game.getInstance().scale. On a device that already landed on 1, that yields 0, which probably breaks any sizing that multiplies by scale. Clamping the result after the decrement would also work, but guarding the decrement itself with scale > 1 keeps the one-step-down rule clear. I'll update the doc comment to say it stops at 1. The edge cases are scale exactly 1 with the option on, which should stay 1, and scale 2, which should become 1.

Separately, resize(int width, int height) passes this.width and this.height to the viewport. Those are fields, not the new size from the parameters, so the stage keeps its old dimensions. Using the parameters fixes it. Other uses of the width and height fields still need a look, since I'm not sure whether they are meant to track resizes. Tests should cover the scale floor with the option on and check that a resize updates the viewport to the passed size.